Several test classes each parse the bundled car_logo.json themselves, and each copy has its own runBlocking call and repository construction. CarTabTest also writes its own five-second wait for the "继续挑战" text, although the shared test helpers already have an equivalent. Tests should load the shipped car list and wait for screen text through one common path, so fixture changes happen in one place.

Right now CarTabTest's openCarTab clicks "车标" and then calls rule.waitUntil(5000), polling onAllNodesWithText("继续挑战") until it finds nodes. That is exactly what the shared ComposeTestRule.waitFor helper already does, so I can switch to rule.waitFor("继续挑战"). aTagWhoseCarsAreAllAnsweredShowsItsStars builds CarRepository("car/json/car_logo.json") inside runBlocking and calls getPagerRoles(0, 0). StudyGuessTest, TrafficDetailTest and RulesTest have the same line, and RulesTest wraps it in a private cars() helper.

I'll add a top-level logoCars() next to waitFor in the shared test helper file. I prefer that over promoting RulesTest's private cars(), because every test can already reach that file. It has to return a freshly parsed list on each call. RulesTest relies on this: it marks a car as unlocked, then calls CarCollection.update on a new list and checks that the flag is carried over. Caching the list would quietly break that check. Once the helper is in place, the onAllNodesWithText and runBlocking imports in CarTabTest are no longer used, and the other callers also drop imports they stop needing. Behaviour should stay the same, so the existing tests should pass unchanged.